Changing the sort option on flight search results sometimes fails to reorder what is shown, or behaves inconsistently, and errors from saving the recent-search query are not handled. Sorting should reliably show results in the newly chosen order, and the chosen option should stick even when no results are loaded yet. Any failure should be logged instead of silently going unhandled.

Right now the sort setter only assigns flightSortService.sortOption when hasValidList() is true, so picking an option before results arrive is lost. Inside the Single it calls flightSortService.sort(searchResults) on the io scheduler, handing the live list to a background thread. The success callback then passes searchResults to onSearchResultsSorted without using what sort returns. Whether sort mutates in place or returns a new list, this either races with main-thread reads or drops the sorted output. Separately, the query-search save calls subscribe() with no error handler, so a failure surfaces as an unhandled Rx error.

I'll assign sortOption before the validity check. I'll sort a mutable copy, passing the option explicitly and turning a null result into emptyList(). Then I'll replace searchResults' contents on the main thread before notifying the view. That overload of sort, and whether it can return null, still needs checking. For the save, I'll subscribe with an empty success callback and log errors through Logger.logE. Tests should assert the view gets the list in sorted order and that the option persists when the list is invalid.